The CanNm generator and validator sources carry explicit casts that do nothing, such as a cast on a typed parameter lookup whose result already has the target type, or a cast to int on a zero literal. They clutter the code and raise compiler and IDE redundancy warnings. We want them gone, with behaviour exactly unchanged, so real warnings stand out.

In this class, the CanIf module is looked up through IterableExtensions.findFirst over genUtil.getListModule(), and the result is cast to EcucModuleConfigurationValues. The main function period is read with genUtil.getParameterValue(globalConfig, "CanNmMainFunctionPeriod", Double.class) and cast to Double. Neither cast adds anything. getParameterValue is probably generic over the Class argument, so it already returns Double. findFirst returns the list's element type, which is probably EcucModuleConfigurationValues already. That should be confirmed in GeneratorUtil before dropping the cast. The same pattern runs through the sibling generators and the validator: Boolean casts on getParameterValue calls, and (int) 0 initialisers in the header generator.

The fix is to delete the casts and not touch the call signatures or add suppression annotations. Deleting them keeps the types and the runtime behaviour the same. The existing null checks and the unboxing through doubleValue or booleanValue stay as they are. If a cast turns out to be load-bearing, for example because getListModule returns a wider element type, compilation will fail, and that tells me. No new test is needed beyond a clean build without redundant-cast warnings and the existing generator output staying byte-identical.